The card preview screen is written against an unclear base class (`k_2`) and helper types (`h8.h`, `e_2`, `i_2`) whose methods have single-letter names such as `m(true)`, `h()`, `a(...)` and `b(...)`. Nobody can tell at a glance what the screen does, and it is hard to maintain or change. Move the screen onto the standard AppCompat activity and the Material tab and view-pager APIs. The visible behaviour must stay the same: the same tabs for each card size, tabs and pages kept in sync, and the up arrow in the toolbar.

Today `CardPreview` extends `k_2` and drives everything through members whose names give no hint of their purpose. Context suggests what they mean. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().m(true)`, which is most likely the home-as-up switch. In the size switch it repeats one pattern: `tabLayout.h()` gives back an `h8.h`, `.a("Front")` sets its label, and `tabLayout.b(...)` attaches it. Later, `mViewPager.b(new i_2(tabLayout))` hooks page changes to the tabs, and `tabLayout.a(new e_2() {...})` registers a listener whose `onTabSelected` moves the pager to `tab.b`. That field is presumably the tab's index.

The problem is not a wrong result but that the screen can't be read. The shape of each call lines up with a well-known public API, so I plan to express the same calls through that API. That means `AppCompatActivity` as the superclass, `setDisplayHomeAsUpEnabled(true)`, `newTab()`/`setText()`/`addTab()`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that reads `tab.getPosition()`.

I could also fold the repeated three-line tab setup into a small helper, or build the tabs from a list of titles per size. I'm holding off on that. Keeping each case as it is makes the rewrite a direct one-for-one mapping that is easy to check against the old behaviour. A refactor can come later once the names are readable. For the same reason I keep the empty `onTabUnselected`/`onTabReselected` bodies and the empty fragment and cart callbacks that only satisfy the listener interfaces.

Some details must survive exactly. The comment says each `progress` array length equals the number of tabs added just before it. That gives one for `Size4x8`, two for the stationery and double-sided cases, four for `FoldedCard5x7`, and one for `TextCoasters12Pc`. The folded-card tab order stays Front, Inner Left, Inner Right, Back, since the pager adapter probably maps positions to fragments in that order. The coaster tab keeps its single-space title `" "` rather than an empty string, so the tab's layout doesn't collapse. I need to confirm that `tab.b` really was the position and not some other index. If it were something else, `getPosition()` would change which page a tap selects. The portrait lock is untouched.

Beyond these edits, the file needs the right import for `TabLayout` (the Material one) if it is not already there. The declared type of `tabLayout` and the layout XML need a look, to be sure they refer to the Material widget and not the unclear `h8` type. The Material components library must be a declared dependency. Other activities in the project probably extend `k_2` as well. Whether they move too, and whether `k_2` and the `h8` helpers can eventually go, needs checking across the project.

A test should pin down the tab count and titles for each card size: one "Front" tab, then "Front"/"Back", then the four folded tabs in order, then the single blank coaster tab. It should also check that `progress` has the matching length for each size. It should verify two-way sync: tapping a tab sets the pager's current item to that tab's position, and swiping the pager selects the matching tab. Finally, an instrumented check should confirm the toolbar shows the up affordance and the activity still runs in portrait.